The system info report shows the operating system version for both the JVM specification vendor and the JVM specification name, so those two fields are wrong and duplicate the OS version. Each should report its actual JVM specification value so that diagnostics are accurate.

In Obj_InfoSystem, the block that fills in the Java and OS properties reads System.getProperty("os.version") for both setJava_vm_specif_vendor and setJava_vm_specif_name. That looks like a copy-paste slip, since setOs_version a few lines later already reads the same key. Anyone reading the report sees the OS version three times and never sees the JVM spec vendor or name. The fix is to read the matching standard keys, "java.vm.specification.vendor" and "java.vm.specification.name". This follows how the neighbouring setters already pair each field with its own property, for example "java.vm.specification.version".

Both keys are standard JVM properties, so they should always be present. A null would be handled the same way as the other getProperty calls here. I should check whether anything downstream, such as a display, a serializer or a stored snapshot, depends on the old wrong values. A test should populate the object and assert that the two fields equal System.getProperty for their own keys and no longer equal the OS version.